PermissionUtils has two overloaded helpers that are both named `a`. Call sites such as the messenger auth fragment cannot be read without opening the helper to learn whether a call checks a grant result or asks for the contacts permission. Each helper should have a name that says what it does.

Today MessengerAuthFragment calls PermissionUtils.a twice, and the two calls do different jobs. In onRequestPermissionsResult, a(requestCode, getContext(), analytics) decides whether the callback counts as granted and returns early if not. In resolveState, a(this) guards the state handling. The comment there says nothing is resolved until the permission check passes, so that overload probably requests the contacts permission and reports whether it is already held. Only the argument lists tell them apart, which is how they stay unclear. I will rename them isGranted and requestContactsPermission. The behaviour and the early returns stay the same.

Splitting them into separate helper classes would be more churn than the ambiguity calls for. Both methods live in PermissionUtils, which has to change too. Any other callers of either overload across the project still need a look so that each one gets the right new name. No logic changes, so the existing permission tests should keep passing. A test could still confirm that resolveState acts on nothing while the permission is missing.